The trimmer views make every screen register its progress and completion handlers through numbered setters: setOnProgressCallback1, setOnCompleteCallback5, setOnProgressCallback13, and so on. The numbers carry no meaning. They have to be looked up for each activity, they differ between the two trimmer classes, and it is easy to call the wrong one. Each screen should instead register its handlers through plain setOnProgressCallback and setOnCompleteCallback calls, with the handler type deciding where it goes. Behaviour must stay the same: each activity's handlers end up in the same slot as before.

Today K4LVideoTrimmer1 has a pair of setters for each feature screen. setOnProgressCallback1 and setOnCompleteCallback1 take VideotoMp3Activity's ProgressCallbackImpl and CompleteCallbackImpl. Suffix 4 is VideoJoinerActivity, 5 is CompressTrimActivity, 10 is SlowTrimActivity, 11 is AudioTrimActivity, 13 is CropTrimActivity and 15 is CollagecropActivity. Each setter only stores its argument in a dedicated field, such as videotoMp3ProgressCallback or cropTrimProgressCallback. The sibling K4LVideoTrimmer follows the same pattern with its own numbers (2, 3, 8, 9, 12, 14 and others). Because the suffixes encode which activity is calling, every call site has to know an arbitrary number.

Every parameter already has a distinct nested type per activity, so Java overloading can do the routing the numbers do now. I am collapsing the names to setOnProgressCallback and setOnCompleteCallback and keeping each body as it is. Each overload still writes the same field, so runtime behaviour does not change. I am also renaming the awkward parameters, such as videotoMp3ProgressCallback1, to callback for consistency. That has no effect beyond readability.

I considered two alternatives the code suggests. One is a single common listener interface. The other is one generic setter that dispatches with instanceof. Both would need every activity's nested class to implement a shared type and would change how the fields are typed. That is a bigger refactor with real risk. Overloading keeps this a pure naming change.

The main edge case is overload ambiguity. Several nested types share simple names across activities: ProgressHandler and CompleteHandler exist in both SlowTrimActivity and CropTrimActivity, and DefaultProgressCallback in both VideoJoinerActivity and ReverseVideoActivity. Their qualified names differ, so they are distinct types and resolution is fine. Ambiguity would only come up if one of these classes extends or implements another parameter type, or if a caller passes null, which no call site should do. I should also check whether any of these nested types inherit from a common listener type and whether another setter with the same name and an overlapping parameter type already exists. Either case could make a call ambiguous or silently pick a different overload. It is also worth checking that the existing unnumbered setters in K4LVideoTrimmer, the ones assigning trimCompleteListener and trimProgressListener, do not clash with the new overloads.

Every caller has to move together. VideotoMp3Activity, SlowTrimActivity, AudioTrimActivity, CompressTrimActivity, CropTrimActivity, VideoJoinerActivity and CollagecropActivity call the numbered setters on this trimmer. ReverseVideoActivity and the other K4LVideoTrimmer users need the same treatment in that class. Since the old names disappear, the compiler will flag any caller I miss, which is reassuring. I still need to search the project for any remaining numbered call, including reflective or XML-based references, though those are unlikely.

For testing, the useful check is per activity. Register its handlers through the new names and confirm the handler lands in the intended field: for example, a CropTrimActivity.ProgressHandler goes into cropTrimProgressCallback and not slowTrimProgressCallback. Then trigger a trim and confirm progress and completion reach the right activity. A compile of the whole module is the first gate.